Right now, a thread blocked in ConsolidatedPipe.dequeue() cannot be stopped by interrupting it. The interrupt is silently swallowed and the thread goes back to waiting. Interrupting a blocked consumer should make dequeue give up. The caller should still be able to see that the thread was interrupted, so consumers can shut down cleanly.

Today dequeue synchronizes on consolidatedQueue and loops while it is empty, calling wait(). The catch for InterruptedException is empty. An interrupt clears the thread's flag, control falls back into the loop, and the thread waits again. A consumer parked on an empty pipe therefore ignores interruption entirely and can never be shut down through it. The loop itself is still correct, because it handles spurious wakeups and another consumer taking the element first, so I keep it.

On interrupt I re-set the flag with Thread.currentThread().interrupt() and return null. Declaring InterruptedException would change the method's signature, and every caller would need updating. Returning null keeps the signature, and the restored flag still tells callers what happened. The cost is that null now means "interrupted". If enqueue accepts null, the two cases become ambiguous, which still needs a look. The javadoc has to say that null is returned. Callers probably need checking for null handling. A test should interrupt a thread blocked on an empty pipe and assert that it returns null with its interrupt flag set. A second test should check that a normal enqueue still gets delivered.